The list screens for hospitals, doctors, doctor search and cases each hard-code 20 as the page size when deciding that the last page has arrived. If the request page size changes, these screens drift out of step and end load-more too early or keep it on. Make end-of-list detection follow the shared page size.

In HospitalListActivity, when a page of hospitals comes back, the code checks whether areaList.size() is below a literal 20 and, if so, calls listView.setPullLoadEnable(false). The same literal appears in FindDoctorListActivity, ManageCaseActivity, DoctorListActivity and SearchDoctorActivity. The heuristic is only right while 20 matches the number of rows the request actually asks for. That number probably lives in TuoenRequestUtils.RequestIndex.PAGE_COUNT, so I compare against that constant instead. I do that rather than adding a per-activity field, which would just copy the duplication. SearchDoctorActivity uses a footer text and disabled footer view rather than setPullLoadEnable, but the same comparison applies there.

The strict less-than stays as it is, so a page of exactly the page size still leaves load-more on, and an empty page turns it off. Each touched file needs the TuoenRequestUtils import. I still need to confirm that the requests really send PAGE_COUNT. A test should check that a short page disables loading and a full page keeps it enabled.